The Robolectric tests in ListsTest hang or stall when they run in the same JVM as other tests. EventBus's default instance is static, so it outlives each test, and its main-thread delivery can get stuck once a test ends with an event still queued. Every test should start with a clean bus, as a real app process would. The per-test console logging is also unwanted noise.

Right now setUp starts the TestServer, gets the application, sends ShadowLog output to System.out, installs Picasso's content provider and then copies the app's start sequence. EventBus.getDefault() caches a static singleton, and Robolectric does not reset it between tests. When one test finishes with a post still queued on the main looper, Robolectric resets that looper. The old bus's main-thread poster probably still thinks it is active and stops delivering, so later tests waiting on events stall. A real device starts each run in a new process with a new bus.

EventBus offers no public reset, and unregistering subscribers would not fix the poster. So right after TestServer.get() in setUp I clear the private static defaultInstance field by reflection. The next getDefault() call then builds a new bus. This has to happen before anything in setUp posts or registers. setUp now needs throws Exception because of the reflection. HistoryTest and ScanTest have the same problem and get the same fix. I'm also dropping the ShadowLog stream redirect. The thing to check is that tests which post events pass in any order when run together in one JVM.